The image-download loops in several adapters and fragments each hard-code the same timings: a 100 ms wait before each download and a 1000 ms idle poll. Tuning these means editing every copy. The timings should come from one shared, central definition so they stay consistent and are easy to adjust.

In RevenueAdapter, the head-image download loop runs while the activity is neither finishing nor changing configurations. When imageDownloadHeadList has entries, it sleeps 100 ms, downloads the first entry, then removes it. When the list is empty, it sleeps 1000 ms. The same two literals appear in OnShelfSelectAdapter, AddItemAdapter and the fragment's UpLoadListener loop. The copies can drift apart, and no one place says what the pacing is.

I'll move both values into the existing Constants class as DOWNLOAD_IMAGE_TIMING and DOWNLOAD_IMAGE_SLEEP_TIMING. Each loop then refers to them, and RevenueAdapter needs an import of Constants. This keeps the current behaviour, as long as the constants hold 100 and 1000, and it leaves the loop structure and the order of download and remove unchanged. A shared helper method for the whole loop would go further, but the loops differ in their exit conditions, so shared constants are the smaller, safer step. AddItemAdapter's comment still quotes 1000 ms and 100 ms, so it will go stale if the values change later. The constant names do not carry a unit, so the values need to stay in milliseconds, matching what ThreadTool.sleepy expects. Other download loops probably use the same literals and still need a search. A test should check that the constants equal 100 and 1000, so the pacing does not change by accident.